The date field's watcher reports an invalid-format status on every keystroke while a date is still being typed, because any partial entry fails the full-date check. It also reports impossible dates such as 31.02 as ready, since they silently roll over to a later day. Only complete input should be judged on format, and impossible calendar dates should be rejected.

The afterTextChanged path auto-inserts the separator and then tests the whole text against a pattern requiring exactly two digits, a dot, two digits, a dot and four digits. Any shorter text fails that match, so INVALID_FORMAT fires and the method returns early on every intermediate keystroke. I do not want to loosen the regex into a prefix matcher, because that would be harder to read and keep in sync with the auto-separator logic. Instead I run the pattern check only once the text is at least 10 characters long. Shorter input then falls through to the later code. isValidDate returns false for any length other than 10, so I still need to check which status the listener receives for partial input.

The second problem is that SimpleDateFormat is lenient by default, so "31.02.2024" parses into March and isValidDate returns true. Setting isLenient to false makes parse throw for such dates, and the existing try block handles that. I also update both comments so they match the new behavior. Tests should confirm that partial entries like "12.0" no longer produce INVALID_FORMAT, that a full malformed string still does, that 31.02 is rejected, and that a real date such as 29.02 in a leap year is still accepted.